Across the Robolectric UI tests, whenever a test needs the app to finish pending work before it takes a screenshot, reads a row or clicks the next control, it waits on a condition that can never come true. This reads like a mistake, hides what the author meant, and probably costs a full wait timeout each time it appears. I want one clearly named way for a test to say "let the app finish what it has queued, then carry on", used the same way in every test, with the same screenshots and assertions as before.

Today this test, and many others alongside it, call `Jobs.waitFor(() -> false)` after a click, a dialog opening, an activity result or an activity setup, and then take a `Jobs.shot` or look up a row or view. `waitFor` is a polling helper. It normally returns true once its condition holds, which is why calls like `assertTrue(Jobs.waitFor(crop::isFinishing))` wrap it. With a condition that is always false, it can only run until it gives up, and the false result is thrown away. So the call is really being used for its side effect: while it polls, the main looper and any background work get time to run, and the screen ends up laid out and populated before the next step.

The problem is that nothing in the call says so. A reader sees a wait for something impossible and may reasonably "fix" it by deleting it, and then screenshots come out half-drawn or row lookups such as `Jobs.row(screen, "我的头像")` fail. It is also probably the slowest way to settle, because the poll never ends early. In a few files the call is even a statically imported `waitFor(() -> false)`, so the same idea is written two ways.

I mean to add a single `Jobs.settle()` that says exactly this: run what is pending and return. I am not going to leave `waitFor(() -> false)` in place with a comment, because the same trick is spread across many test classes, and a comment at each site would drift. I am also not going to give `waitFor` a special "no condition" overload, because that still reads as waiting for something. A separate verb keeps `waitFor` meaning "until this is true", and that is how the real-condition calls use it. Those calls stay as they are, including the `crop::isFinishing` one here.

Edge cases sit at the points where settling matters. The first is after `Jobs.click(..., "确定")` on the text input dialog, before reading the renamed row. The second is after `receiveResult` on the editor and on the crop result, before the replaced picture is measured for its 9/16 ratio. The third is after opening dialogs whose decor view is shot right away, and after clicking "配音", where the test asserts the dub dialog is still showing and nothing is selected. `settle` has to give at least as much time for pending looper and background work as the old poll did. Otherwise these steps break. I still need to look at how `waitFor` drives the looper, so that `settle` drains the same queues and does not idle only the main thread.

Beyond this file, every test class that uses the pattern switches to `Jobs.settle()`. That covers the question, beauty camera, person fragment, message, find tab, single-page editor, portrait background, green AI, lama demo, marketplace, live cart, VIP card, home task dialog, virtual take, download and material library tests. Where a file reached `waitFor` through a static import just for this, the import may go unused and should be checked.

The existing tests are the main check. The same screenshots should be produced and the same assertions should hold after the swap, such as the renamed text row, the picture aspect ratio, "字数 7" in the dub form and the dialog states. A small direct test of `settle` would also help. It should post a runnable to the main looper and check that the runnable has run when `settle` returns, so the helper's promise is written down and not only implied by screenshots.